When a news article fails to load and the reader taps the page's reload link, the retry work runs on the WebView's JavaScript thread rather than the main thread. Reloading should work reliably from that link, touching the WebView and starting the news load only on the UI thread.

The bridge method reload(), exposed to the page through @JavascriptInterface, currently calls populateNews(webView) and, when NewsUtils reports internet access, asks TaskManager to start loadNewsTask for curNews. The existing comment already admits that it runs on the WebView's JavaScript thread. So populateNews drives the WebView from a background thread, and the task is launched from there too. WebView calls from a non-UI thread are not allowed. I'll wrap the whole body in a Runnable passed to webView.post. That puts it on the UI thread in order with other view work, and it needs no separate Handler. Keeping the connectivity check inside the Runnable means it is read at the moment the work actually runs. Other @JavascriptInterface methods below probably deserve the same look.

The test should call reload from a plain background thread while the news task is held. Once that thread joins, the last loaded URL must still be javascript:timeOut(), which shows nothing ran off the main thread. After the main looper idles, the URL should be file:///android_res/raw/news.html. Releasing the held task should then end in timeOut() again.